In the step-two sign-in model, the local variable holding the `SignTwoStepService` is named `stepOneService`. That looks like a step-one service and misleads anyone reading or debugging the login flow. It should be named for what it actually is, and behaviour must not change.

In `setISignTwoModel`, I build a Retrofit instance from `LoginNetUtils.getRetrofitStringHolder()` and create a `SignTwoStepService` from it. I then call `getUserLoginStep(loginStepTwoRequestBodyBean, params)`, subscribe on the IO scheduler and observe on the main thread. The local is called `stepOneService`, which is probably a leftover from the step-one model. The service type, the request body and the whole class are about step two, so the name contradicts the code right beside it.

The fix is a pure local rename to `signTwoStepService`, which matches the type. Nothing else reads this local, so the call chain, the schedulers, the `Observer<LoginTwoStep>` and the comment about main-thread callbacks all stay as they are. I am not changing the service interface or the method names. A new test isn't really called for. Existing behaviour of the step-two login request should simply stay the same: same request body and params, results still delivered on the main thread.